When someone books a provider through the collection detail screen and picks the 10:00–10:30 slot, the booking reminder should show that date followed by "上午" (morning). Nothing checks this end to end today, so a wrong half-day label or a slot-to-time mix-up could reach users unnoticed. A regression check for this path is wanted.

The booking path for an "OTHER_SERVICE" provider opened from "main" is covered by nothing I can point to. The screen gets its offered slots through the "preordertime" extra as codes such as "TIME_10_00_TO_10_30". On submit, the picked slot is turned into something the reminder later shows as a date plus a half-day label. I want a test that runs this chain through the real screens, not one that checks a mapping helper on its own. The risk lies in how the picked index, the slot code and the stored order line up, and only the reminder screen's output shows whether they agree.

I sign in as zhangsan01 and open Sb_mycollection_det with two slots, 09:00 and 10:00. I pick index 1 deliberately: if the index were read off by one, the 09:00 slot would still say morning and hide the mistake, so it is worth a look at how the picked index maps to a code. I set a valid phone in ed_tel and click btnappoint. I wait until another activity starts, then open Sb_appoint_remind with form.orderId. Because tv_time_content fills in asynchronously, I wait for it to be non-empty and then assert exactly "2030-03-04 上午". A far-future date keeps the picker from rejecting it as past.